In StreamRequestManager, the per-request counter for parsed stream lines is called msgId. Listeners receive that value as the customId field of each answer, so the name misleads readers into treating it as a message or server id. The field should be named for what it is.

Today startStreamRequest resets msgId to 0. Every parsed stream line then increments it and passes it as the last argument to AnswerResponse, next to the server-provided id. The comment above the reset already says that listeners receive this number as customId. The field name is therefore the only place that calls it a message id. It is easy to confuse with id, which is the value actually parsed from the stream. Renaming the field to customId makes the name match both the comment and what listeners see.

This is a pure rename and behaviour stays the same. The reset still happens at the start of each request, and the increment still happens before each AnswerResponse is built, so numbering still begins at 1. The field is private, so nothing outside the class should need changes. I'd still search the class for any other use of msgId. A test should confirm that consecutive answers carry customId 1, 2, 3, and that a new request starts again at 1.